The effect panel view class carries a lot of needless noise that makes it harder to read and maintain. Casts appear on findViewById results even where a plain View is all that's needed. The background task forwards its result through a Void cast, and doInBackground builds a typed copy of its arguments that it never uses. A temporary Dialog variable exists only to check and dismiss the progress dialog, and it leaves behind an import nothing else needs. The class should read cleanly, with its behaviour exactly as it is today.

Right now the constructor of EffectPanelView casts findViewById results. The RecyclerView lookup casts to RecyclerView. The apply button and the two seek views each cast to ImageView, even though only setOnClickListener is called on them, or they get stored straight into View variables. In the async task, onPostExecute casts its Object argument to Void before passing it to super. It also copies progressDialog into a local Dialog just to call isShowing and dismiss. doInBackground casts objArr to Void[] into a local named params that nothing reads, then returns null. None of this changes what the code does; it only clutters it.

I'll drop each of these casts and locals. findViewById's generic return type should infer RecyclerView for effectList. setOnClickListener is a View method, so calling it on the bare result is enough. onPostExecute can pass obj straight to super, and the dialog check can go against progressDialog directly. With the local gone, android.app.Dialog is no longer referenced, so that import goes; ProgressDialog stays. The related overlay class in the text-edit package gets the same kind of tidying, so both files end up consistent. I'm leaving the arithmetic and the layout-param logic exactly as they are, since changing them is out of scope.

There are two risks. First, the generic inference for findViewById depends on the compile SDK level, so I should confirm the build still compiles without the RecyclerView cast. Second, the Void cast on null never threw, so removing it changes nothing at runtime. There's no behavioural test to write. A successful build and a quick manual pass are enough: the panel opens, the apply and seek buttons respond, and the progress dialog dismisses after the resize.